The test application verifies bearer tokens only against its public key, so any correctly signed token passes whatever issuer it names. The test run should be pinned to a single token issuer, with tokens from any other issuer refused (401), so the tests show the OIDC token issuer setting is actually read and enforced.

TestApplication starts the real application with system properties: the OIDC tenant on, the public key from KEYS, and path permissions for /q/openapi.yml (authenticated) and /q/openapi.yaml (deny). Nothing sets quarkus.oidc.token.issuer, so SecurityTest can sign tokens with no issuer and still get 200. The setting also needs the config loading to reach the OIDC token group, which the instantiator probably skips because the group is not named *Config. The new fill of "quarkus.oidc" in Config takes care of that.

I keep the issuer as a static field beside KEYS and pass it in as a system property like the other settings. That way the test signs with the same value the application expects and there is no second literal to drift. I also update the class comment. SecurityTest should add the issuer to the valid token and keep its 200 and 403 checks. It should add a token signed with the same key but a different issuer and expect 401. The expired token still has no issuer and still expects 401.